The perspective-warp and rescaling code in ImageUtil is hard to follow because several local names say the opposite of what they hold. The variable called det is really the reciprocal of the determinant. outX and outY are coordinates in the source image, not the output. zInvRecip is just 1/z. getPixel2 says nothing about its edge behaviour, and solorgb is an unclear name for a row or column buffer. Please rename these so the code reads correctly. Image output must stay exactly the same, because this is only a readability fix.

The matrix helper builds the adjugate of a 3×3 matrix and then multiplies every entry by a value named det. That value is computed as 1 divided by the determinant. The comment next to it even has to explain that det "holds the reciprocal", and that a singular matrix makes it infinite. A reader who trusts the name would think each entry is multiplied by the determinant. I am renaming it to invDet and updating the comment to match, so the name agrees with the arithmetic.

In the warp loop, xi and yi walk over output pixels. The transform maps them back into the source, and the results of Math.floor(x * zInvRecip) and Math.floor(y * zInvRecip) are compared against inW and inH and used to index inPixels. So outX and outY are input-space coordinates, and the names invite exactly the wrong mental model when someone checks the bounds logic. I will call them inX and inY. The increments outXIncr and outYIncr are steps in the homogeneous x and y accumulators, not in any output coordinate, so xIncr and yIncr fit better beside the existing zIncr. zInvRecip literally means "reciprocal of the inverse", which would be z itself. It actually holds 1/z, so zRecip is the honest name.

getPixel2 returns the pixel when (x, y) lies inside w×h and transparent otherwise. It exists because p can fall outside the array for off-image neighbours. getPixelOrTransparent states that contract directly, so the comment about direct reads versus edge handling can refer to it meaningfully. The method is private, so only its call sites in this class need updating. There are four of them in the edge branch of the warp loop.

In the two-pass rescale, solorgb and solorgbReduced are first a column of length inH and its reduced form of length outH. They are then reallocated as a row of length inW and its reduced form of length outW. The name is unclear, and it does not describe this dual role. line and lineReduced cover both passes without implying row or column. A name like column would be wrong for the second pass, and splitting the buffers into two variable pairs would change the structure for no gain.

I considered going further and touching the odd indentation of the scaling loop body, or the ARGBUL-style names. I am keeping this strictly to the misleading names so that it stays a mechanical rename with no chance of altering arithmetic. The order of the increment statements, the -1 allowance at the left and top edges, the fixed-point weights, and the inW - 1 / inH - 1 fast-path test all stay as they are. Only the identifiers change.

Since nothing semantic should change, the check is that compiled behaviour is identical. A test should warp a small image with a non-trivial perspective transform whose footprint straddles the top-left edge, so both the fast path and the edge path are exercised. It should also rescale an image down in both dimensions. Then it should compare the results pixel for pixel against output captured before the rename. A singular matrix passed to the inverse helper should still produce non-finite entries rather than throwing. The one thing worth confirming by search is that no reflective or textual reference to getPixel2 exists anywhere in the project, which I expect to be the case given it is private.